The CRM preferences feature toggle no longer matches the types it depends on. The shared channel-id holder now takes its values in a different order, starting with last search, and named arguments can no longer be used with it. The client-flavor provider now exposes the flavor as a property instead of a getter. The toggle needs to build against these types again. Every flavor's default channel ids, and the per-variable fallbacks, must keep exactly their current meaning, because a swapped id sends users' notification preferences to the wrong CRM channel.

Today the toggle calls `clientFlavorProvider.getClientFlavor()` to pick the flavor's channel ids, and those ids serve as the fallback for each configured value. It builds `CrmChannelIds` with named arguments in three places: the two companion defaults (`defaultChannelIds`, `autotraderCaChannelIds`) and the `init` block. The `init` block only reads configured values when `enabledInDevelopment` is null. Alongside this, `CrmChannelIds` probably becomes a type whose constructor cannot take Kotlin named arguments, and its parameter order puts `lastSearch` before `favorites` and `savedSearches`. The provider probably exposes `clientFlavor` as a property. Both call sites stop compiling.

I can't just keep the named arguments, so I switch to positional arguments in the new order: lastSearch, favorites, savedSearches, listingRecommendations, tipsOffersDeals, sellingVehicle. In the companion objects I put a trailing comment on each literal naming its field, since a bare number no longer says what it is. In the `init` block the local variable names already do that job. The flavor lookup just becomes the property access.

The real risk is silent transposition. All six values are likely the same numeric type, so putting favorites where lastSearch belongs still compiles and quietly routes traffic to the wrong channel. I check every position against the old named mapping, for example 3831 and 4778 for last search and 3392 and 4585 for favorites. Other callers of `CrmChannelIds` and `getClientFlavor` elsewhere in the project still need a look. A test should pin down each flavor's six resolved ids field by field. It should also confirm that an unset configured variable falls back to that single flavor default while the others keep their configured values.